The alarm edit fragment does not build against the SDK's current UI base library. It imports a lowercase `logUtil` class to log scene-detail results, and it opens the repeat-period sheet and the custom weekday sheet through a `builder_2()` method. Neither of these matches the names the base library and the action sheets are being given. The alarm editing screen should compile again with its behaviour unchanged. The period picker and the custom-week picker should open as before, and the debug log lines for scene detail should still be written under the same tags.

This fragment logs through `logUtil.d(tag, msg)` in two callbacks. One is in `onSucceed`, when the simple scene detail or its title is empty. The other is in `onFailed` of the delete report. It builds `OrionAlarmPeriodTypeActionSheet` and `OrionNormalActionSheet` by calling `builder_2()` and then chaining `setListener`. The base library is getting a `LogUtils` class in `com.sdk.orion.ui.baselibrary.utils`, which has `d(String)` and `d(String, String)`. `OrionNormalActionSheet` now extends `NormalActionSheet` and overrides `builder()` to return itself. Its typed `setListener` wraps each `NormalSheetBean` into an `OrionSayBedSheetBean` and passes the array to the caller.

So the fix is to follow those names: import `LogUtils` in place of `logUtil`, and call `builder()` instead of `builder_2()`. I could keep a shim class or a `builder_2` alias. That would leave two names for the same thing, and it would only hide the change from other callers. The covariant `builder()` on `OrionNormalActionSheet` matters here because the chain needs the subclass type. Only then does `setListener` resolve to the `OnOkButtonListener` overload that takes an `OrionSayBedSheetBean[]`, rather than the base one. I still need to check that `OrionAlarmPeriodTypeActionSheet` has a matching `builder()` that returns its own type. Otherwise `setListener(OnSelectListener)` will not resolve.

The two-argument `LogUtils.d` keeps the explicit tags "test_setSimpleSceneDetail" and "test_reportDelete", so the log output stays the same. Other files that still reference `logUtil` or `builder_2` will need the same rename. A test should check a few things. The period sheet should deliver the chosen `AlarmPeriodType`. The custom-week sheet should return one `OrionSayBedSheetBean` per entry, keeping each week and its selected flag. The empty-title branch should return early without reporting.